The cancel-order sheet's submit button is hard to follow and hard to maintain. Its close path and its null checks go through opaque helpers whose names say nothing. The listener also drives the view model's loading state and coroutine launch itself. It refers to binding fields and an order id accessor that do not match what the binding and the order model expose. I want the close button to simply dismiss the sheet. I want submit to hand the order id, checkbox state and reason to the view model in one call. Behaviour must stay the same, including the error when the binding is missing.

Right now SubmitClickListener switches on type. Type 0 treats the fragment as b_2, runs e_2.h as a null check and calls u0, which presumably closes the sheet. Every other type treats the fragment as CancelOrderBottomSheet. It reads orderCart.id, the checkbox from optionCheckBox, and the reason. The reason is the text of otherReasonInput when otherReasonRadio is checked, and the stored reason otherwise. The listener then calls AuthViewModel.showLoading itself and launches CancelOrderCoroutine through f_2.h on the view model scope. So the view layer owns the loading state and the coroutine wiring. The unclear names hide what each step does.

I'm typing the close path as BaseBottomSheet and calling dismiss. I'm using Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is null, so that path still throws, just with readable calls. The sibling listeners for archive, change-time and radio selection get the same treatment, so the handlers stay consistent. For submit, I'd rather not keep the loading call and the launch in the listener. A single viewModel.cancelOrder(orderId, isChecked, reason) moves that logic into the view model, where the other actions probably belong too. I still need to check that cancelOrder shows the loading state and launches in viewModelScope. Otherwise the spinner would silently disappear.

The binding accessors need to match what AddressFormBinding actually generates: checkbox, rbStcPay and inputEditText. The radio listener uses rbCOD, rbDebitCreditCard and rbENAYA in the same way. Those names look unrelated to cancellation reasons, probably because the sheet reuses the address-form layout. I'll confirm that rbStcPay really is the "other reason" option before relying on it. The order id now comes from orderCart.getPortiaId(). I need to verify that this is the same id the cancel endpoint expected from id.

A test should pin down three things. Type 0 dismisses the sheet. Submit with no binding throws. Submit passes the checkbox state and the right reason to cancelOrder. That means the typed input text when the other-reason radio is checked, read at submit time, and the stored radio label otherwise. It should also confirm that the loading state still appears once per cancellation.